The slider's shake animation gets loaded inline in two places, once when the view sets up and once in the repeating shake loop. Each place calls the framework loader directly, while the rest of the app probably already goes through a shared helper for loading animations. This animation loading should go through that same shared path, so the slider matches the project's convention and there is a single place to adjust it.

Right now IosSlider calls AnimationUtils.loadAnimation(getContext(), R.anim.shake_anim_advice) in two spots. The first is the scheduled runnable, which clears childLayout's animation, restarts the shake so it replays from its first frame, and calls runScheduleShake again. The second is the setup path, where the first shake plays immediately and then scheduleShake() starts the loop. The project has CommonClass in its utils package, which appears to offer an Animation(int, Context) helper. Probably other screens already use that helper. So I want both call sites to route through CommonClass.Animation(R.anim.shake_anim_advice, getContext()). I'd rather do that than add a private helper inside IosSlider, which would only duplicate what the shared class already does.

Both calls switch together, and the AnimationUtils import goes once it has no users left. I'm adding the CommonClass import. I still need to check that CommonClass.Animation really does load a fresh Animation per call and does not cache or share one instance. Restarting a shared instance on every cycle could change the replay behaviour. The argument order also matters, with the resource id first and the context second. A quick check should confirm that the slider still shakes right away and then keeps shaking on the scheduled loop.